Several calls to getString in the Audio82777 activity wrap their format arguments in a hand-built Object[] array. Examples are the "listening to" share text and the toasts shown when a ringtone cannot be set from a live stream or without external storage. The wrapping spreads each call over several lines and hides which argument fills which placeholder. Sibling activities and metadata listeners are getting the same tidy-up. These calls should read as ordinary varargs calls. The strings users see in toasts and share intents must stay exactly the same.

Right now Audio82777 formats text by calling getString with a resource id and an explicitly allocated Object[] holding one argument. The calls sit in getListeningToText, in the ringtone-setting path for the unable_to_set_live_stream and unable_to_set_no_external_storage toasts, and in the two share paths. Both share paths fall back to ActionBarHelper.getAppTitle(this, themeId) when the message is empty, and the first also uses the service's now-playing text when there is no current item. Nothing is functionally wrong. The explicit array is just clutter: each call takes three lines, and the reader has to look inside the braces to find the one value that is actually being formatted.

getString(int, Object...) is a varargs method, so passing the arguments directly makes the compiler build the same array. The output is identical. I'll collapse every one of these calls to pass the argument directly.

I also want to rule out the known varargs trap. If a single argument were itself typed Object[] or a subtype, it would be spread out as the argument list and not wrapped as one element. Every argument here is a String or a label String: rtn from the item, getRingtoneTypeLabel(type), the now-playing text, or the app title. So the formatting is unchanged. The empty-message fallback and the check against getString(R.string.no_track) stay exactly as they are, and only the argument form changes.

The same cleanup is going into sibling activities and the stream-info listeners. Those drop redundant casts such as (Object) playlist and (Context) this, unwrap Integer.valueOf where autoboxing does the job, and remove unused debug strings. It is worth checking the rest of this file for similar casts, but I'll keep this pass to the getString calls. For a test, I'd pin down the share text for a current item, the app-title fallback when the message is empty, and both ringtone error toasts. Each should produce the same localized string with the label substituted once and no stray array text.